The particle and painting code in LetterBlock is hard to follow. The coin-burst locals have names like magnitude, particleRange, speed, spread and accelerationMagnitude that don't match what ParticleSpawner.spawnParticle actually does with each argument. One local is passed for two different slots. Pi appears as the literal 3.1415927F, and a few locals just alias fields. Anyone tuning the coin or letter particles has to count arguments to learn what a number controls. I want this code to read clearly, matching the spawner's own parameter names, with identical runtime behaviour.

Right now, when a block with a coin texture explodes without awarding coins directly, LetterBlock builds a set of locals and passes them positionally to spawnParticle. The names describe other quantities than the ones their positions set. The value in the originX/originY slots is called magnitude. Life is called particleRange, startDecay is speed, and velocity is spread. Friction is scale, colour is colourGen, and gravity is accelerationAngle. A single accelerationMagnitude of 0F fills both the rotation slot and the scaling slot. The result is correct only because both values happen to be zero. Change one for the rotation and the scaling changes too, without anyone noticing.

The spawner's signature now names its parameters as originX, originY, life, startDecay, angle, velocity, colour, size, friction, rotation, rotationSpeed, scaling and gravity. So the fix is to rename each local after the parameter it feeds: origin, life, startDecay, angle, velocity, colour, friction, rotation, scaling and gravity. Rotation and scaling each get their own 0F, so the two slots are independent. Every value stays the same: 0.5F, 5F, 0F, 0F, a random value in plus or minus 0.5, 1F, 0F, 0F, white, and -3F. The particle width stays the coin texture's width. I considered inlining the literals the way the letter-glow spawn does, but named locals are more useful here because the argument list is long and mixes floats.

Pi is written as 3.1415927F in both angular-velocity expressions. I'll use MathUtils.PI, which is the same float, and add the import. The expression RandomUtil.random() minus pi, times 500, stays as it is. This only makes the intent visible. It does not change the range.

There are also some needless aliases. The coin branch copies this.coinTexture into a local called coinTexture, which shadows the field while the lines next to it use this.coinTexture. In paint, letterTexture is copied into letter, and coinTexture into coinRegion, before drawing. Each alias is used once, and nothing reassigns the fields between the copy and the draw, so passing the field directly is equivalent. In createLetterGlowIfRequired, the local holding GlowCache.getInstance() is called particle. I'll rename it glowCache so the reserve, begin and createGlow calls read as cache operations.

paint's second parameter is declared as parentAlpha. I plan to rename it deltaTime. Before I do, I still need to check the overridden declaration and the rest of the method body. If the body reads the parameter as an alpha anywhere, a rename alone would be misleading. If it doesn't, the rename only changes the local name. Either way, overriding is unaffected, because Java ignores parameter names. Other parts of this tidy-up touch LetterLayer, BombEffects and ParticleSpawner, but LetterBlock doesn't depend on any of those internal renames.

Since behaviour should be identical, a test should pin down the spawnParticle arguments for a coin burst. The test captures the call on a ParticleSpawner test double and asserts origin 0.5 on both axes, life 5, startDecay 0, angle 0, velocity within plus or minus 0.5, and friction 1. It also asserts rotation 0, scaling 0, and gravity -3, with width equal to the coin texture's width. Angular velocity should fall within the random-minus-pi times 500 range. The same test should check that the coin value is still cleared after an explosion, so a second explosion awards nothing.